In contact search, if I type a query that matches nobody (for example a typo) and then erase back to a query that did match, the matching contacts do not come back. The results list should repopulate correctly after a no-match query is corrected.

In SearchableActivity, when a query returns an empty cursor (with a non-empty cookie), the code clears users, sets the list adapter to null, and shows the search image and text. It does not reset mCount. That field is probably compared against the next cursor's count to decide whether the adapter needs rebuilding. So after "aliz" fails, returning to "ali" gives the same count as before the typo. The activity then likely treats the results as unchanged and never restores the adapter. The fix is to zero mCount in that empty-result branch, so the stale count cannot suppress the next refresh. I prefer that to rebuilding the adapter on every query, since the count check presumably exists to avoid needless churn.

The test in FriendsTest should cover the full sequence. Search "ali" and expect two rows. Then search "aliz" and expect a null adapter, with search_text showing search_no_matches. Then go back to "ali" and expect the adapter non-null with two rows again. Finally, clicking "alina" still starts the profile activity.